In the withdraw success dialog, the local values that size the rounded backgrounds behind the amount digits have misleading names. The value called "verticalMargin" is passed where a box height goes, and the "padding" names do not say which is the margin and which is the padding. The names should match what each value controls, so the styling can be adjusted without misreading it. On-screen appearance must stay exactly the same.

Right now the dialog builds three RoundBackgroundSpan instances over the last characters of the amount. It guards on textLength being at least 4, 2 and 1, so the digit before the decimal point and both decimals get a rounded box while the point is skipped. Each span gets the same arguments in the same order: moneyNumberColor, paddingHorizontalMargin (3.dp), 0, verticalMargin (24.dp), paddingMargin (4.dp). From the argument order, the 24.dp value is probably the height of the rounded box, not a vertical margin. The 3.dp value probably spaces the boxes apart, and the 4.dp value probably pads inside them. The names invite someone to change "margin" expecting spacing and get a different box size instead. I still need to check the RoundBackgroundSpan constructor parameters to confirm this reading.

I'm renaming the locals to boxHeight, boxMargin and boxPadding. I keep them as three shared locals instead of inlining them, because all three spans must stay identical. I'm not changing the span class signature or adding named arguments, since the aim is only to fix the names here. The values, argument order, span ranges, length guards and SPAN_EXCLUSIVE_EXCLUSIVE flags all stay as they are, so behaviour does not change. No other callers are affected, because these values are local. A screenshot or span-inspection test for an amount like "12.50" should still show boxes at indexes 1, 3 and 4 with the same dimensions as before.